The camera preview presenter and the panorama capture code still call the numbered native wrapper classes, Tracker_2 and Pano_2. The native libraries are being consolidated under the plain names Tracker and Pano. The app should use those so target tracking and panorama stitching keep working.

Today CameraPreviewPresenter imports Tracker.Tracker_2 and keeps a Tracker_2 in the targetTracker field. It is built in the constructor next to the PreviewCameraController, the TouchGestureDetector and the two single-thread executors. The same pattern shows in CaptureController, which stitches panoramas through Pano_2.stitchimage. The "_2" names are probably leftovers from a versioned native build. The wrappers in use are now Tracker and Pano, so the presenter has to point at Tracker.

The least risky route is to swap the type in three places: the import, the field declaration and the constructor call. Everything else stays as is. I won't add an adapter or keep both classes, because that would leave two paths to the native code. I still need to check that Tracker has the same public methods and signatures the presenter calls on targetTracker elsewhere. I also need to check that no other caller still references Tracker_2 and that the native library loading matches the new class name. A test should confirm the presenter builds with a Tracker instance and that a tracking call on a sample frame returns a rect as before.